The shared screen-helper class used by the application forms, news and payment screens has names that say nothing: a_2, with methods t, A, q, m, w, x, y, z and i. In the address-lookup code of the second application form, a reader cannot tell that one call shows the progress dialog and builds request parameters, another compares a map entry with a value, and another builds the towns or roads request path. I want the helper and its methods to carry names that describe what they do, with every caller updated and runtime behaviour unchanged.

Today getCities, getTowns and getRoads each start with a_2.t(progress_dialog), which returns the HashMap of request parameters. A comment in the payment trial screen says the dialog is handed to a_2.t rather than shown directly, so t probably shows it and then returns a fresh map. getTowns and getRoads build their endpoint with a_2.q("common/towns/", id) and a_2.q("common/roads/", townId), which reads as plain concatenation. The city-matching loop calls a_2.A(rs, "cityId", newCityKey) and a_2.A(rs, "cityName", newCityValue) to find the city whose id and name both match. Nothing here is broken; the problem is that the names hide intent.

I would rename the class and its methods rather than inline them. Inlining would repeat the same few lines across several activities and a fragment. Renaming keeps one implementation and makes each call site read as what it does. In the other screens, a_2.A and a_2.z both compare a map entry with a value, and a_2.w and a_2.y both set a TextView from a map entry. Folding each pair into one name only holds if the two behave the same, including when the key is missing or the value is null. I still need to check that before merging them. The package stays as it is; why the class lives there is unclear, and moving it is a separate question.

Every caller has to move together: this file, the first application form, the news fragment's import and its calls, the payment trial screen, and the doc comment there that mentions a_2.t. Tests should pin down three things. The dialog is shown before each request. The towns and roads paths come out exactly as before. A city is selected only when both its id and its name match.